The JSON reading helpers in JsonReader put every value into a throwaway local named `undec` before returning it. The name says nothing and clutters small methods. Alongside the wider renaming of unclear names in the protocol code, these helpers should read directly and behave exactly as before.

In optIntFromString, optLong and optString, the value from object.getString(key) goes into a local `undec` and is returned on the next line, parsed with Integer.valueOf or Long.valueOf in the numeric helpers. The variable adds nothing, and its name is unclear to anyone reading the file. Renaming it would still leave a one-use temporary. I'll fold the call into the return statement instead. The null checks, the has(key) test, the empty-string guard on the numeric helpers and the fallbacks of 0 and "" all stay as they are. A non-numeric string still throws NumberFormatException.

This is part of a broader naming cleanup. parseAckResult becomes parseCategoryList, and buildAckRequest and buildReportRequest become buildCategoryListRequest and buildUpgradeRequest. Params like paramInt and paramString get real names, and callers and tests change with them. For JsonReader, no test needs to change: existing parser tests still cover missing keys, empty strings and malformed numbers, and they should pass unchanged.